NetworkManager leaks and misbehaves when things go wrong. httpGetRedirectURL given a malformed URL, or one it cannot connect to, prints a stack trace and carries on, so callers do not get a clear "no result" answer. The HTTP request helpers and the byte download leave connections and streams open after each call, and starting the periodic sender twice leaves two timers sending. I want a failed redirect lookup to return null, every request to release its connection however it ends, and a restart to leave only one timer running, so long-running players do not pile up connections or duplicate traffic.

Right now httpGetRedirectURL catches MalformedURLException and IOException while setting up the connection, prints the trace and falls through into the next try block as though a connection existed. What happens next depends on a connection object that was never set, so the caller gets whatever that second block produces rather than a plain signal that there is no redirect target. The method's doc comment only speaks of the URL after redirects. I will return null from both catch blocks and say in the comment that null means a malformed URL or no connection. A test should pin this down: passing something like "lecture.mp4", which has no scheme, must return null.

The two helpers that build a response in a StringBuilder each create an HTTP client per call and never shut it down, so every request leaves its connection, and the body's stream with it, held open. I will add a finally that calls client.getConnectionManager().shutdown(). A finally covers the success path and the early return-null paths in the catch blocks alike; closing only in the success path would keep leaking on errors. The builder is already filled before the finally runs, so converting it to a string afterwards is unaffected.

The byte download reads into a fixed buffer and closes the input stream only in the branch that throws because the body exceeds the buffer. On normal completion or a failed read, the stream stays open and urlConnection is never disconnected. Wrapping the read loop in try/finally that closes inputStream and disconnects urlConnection handles all exits. The too-large branch keeps its own close before throwing; closing a BufferedInputStream a second time in the finally should be harmless. The size check and the trimmed result stay as they are, so a body of exactly the buffer size is still accepted and an empty body still yields a zero-length array.

Finally, the method that starts periodic sending replaces the timer field with a new Timer each call without stopping the old one, so repeated starts leave several timers firing. After the blank-argument and period guard, I will cancel any existing timer before creating the new one. The guard still returns early without touching a running timer.